On the create-enterprise screen, opening the contact picker from the add-people button and backing out without choosing anyone should leave the member list unchanged. The creator must still be listed. This behaviour has no test, so a regression could silently drop the creator from a new company.

The create-enterprise screen starts a contact picker for a result when iv_to_addpeoples is tapped, and it probably rebuilds or replaces the contents of membersAdapter from whatever the picker returns. If the result handler does not check the result code, a cancelled pick with an empty Intent could clear the list or leave it empty, which would drop the creator. Whether the current handler guards against this still needs a look. Either way, I want a regression test that pins the behaviour down.

The test uses the Robolectric shadow. It clicks the add-people view, takes the intent from getNextStartedActivityForResult, and feeds back RESULT_CANCELED with an empty Intent through receiveResult. It then asserts that membersAdapter.getItemCount() is 1, meaning only the creator remains. This goes through the real click path, so it does not depend on any particular result handler. It assumes membersAdapter can be reached from the test. No production change goes with it.